On the daily sign-in screen, tapping sign marks today as signed and disables the button even when the server refuses the sign-in, for example because the session has expired. A refused sign-in should show the server's message and leave today unsigned, with the button still usable.

Right now `signToday` in `QianDaoActivity` never reads the `DataOne` it receives. Once the call returns, it toasts "已签到", marks today's cell in `data` as SIGNED, and disables `btnSign`. A rejected request looks exactly like a successful one, and a null response gets the same treatment. I will make status "1" the only success path. Any other answer toasts `dataS.getMsg()`, a null response gets the generic failure toast, and the method returns without touching the screen. I am also adding a guard: if `data` is still empty because `onReady` has not filled it or loading failed, indexing by day of month would fail, so I skip marking the cell. A later `onReady` can show today from the records.

The test should pin down the refusal path. I swap the stored "user-cookie" in the "app-cookie" prefs for a bogus value, tap sign, and wait for the server's "请先登录" toast. Then I assert today is not selected and the button is still enabled. After that I restore the cookie so the existing successful-sign assertions still run.